On the exam score result screen, the progress indicator keeps spinning forever when the score-board response carries no data, or when it carries data but an empty or missing stlist. The screen should stop showing the loading indicator in these cases instead of looking stuck.

Today onSuccess stores response.data in result and calls doNext only when result is non-null. When result is null nothing hides the progress indicator, and the comment even says so. Inside the processing of result there is a second gap. Classification and inflation, which end in a runOnUiThread block, run only when stlist is non-null and non-empty, so an empty stlist also leaves the progress showing. Probably hideProgress is only reached from that UI block today, though I should check that.

I keep the existing "draw nothing" behaviour and only hide the indicator on those paths. The null-result branch is already on the callback, so I call hideProgress there directly. The empty-stlist branch appears to run off the main thread, given the runOnUiThread already in the success path, so I post hideProgress the same way. I also update both comments. A test should deliver a null data response and an empty stlist and assert that the progress is gone and no score rows are inflated.